The class PrayerTimeTables69 is full of comment lines reading "// ---- joined from PrayerTimeTables69.N.java ----", for N from 2 up to 18. They name source files that readers cannot find. They also suggest seams in the file that mean nothing to anyone maintaining it now. I want these marker comments gone so the file reads as one class. The class's Javadoc and section comments should stay, and no behaviour should change. The same clean-up probably applies to the other table classes too.

PrayerTimeTables69 is a long abstract class of static loader methods. Each method fills a map keyed by a zero-padded "dd:MM" string with "hh:mm AM/PM" values, for example maghribTimes2, timesW, fajrTimes, asrTimes, sunriseTimes2, dhuhrTimes2, eveningTimes2, midAfternoonTimes and dawnTimes. Between groups of methods there is a single-line comment of the form "// ---- joined from PrayerTimeTables69.N.java ----", with N running from 2 through 18. Each one is followed by a block comment or a short line comment that describes the next group of tables.

These markers name files such as PrayerTimeTables69.2.java that are probably not real compilation units in the project today. I still need to check that nothing in the build or tooling refers to those names. To a reader, the markers look like pointers to code that lives somewhere else, and they break the file into parts that no longer match how it is organised. They carry no information the compiler or a maintainer needs. The descriptive Javadoc blocks that follow them already explain what each group holds, for example "Holder of fixed daily time tables…" and "Static holder for per-day time tables…".

The simplest fix is to delete each marker line and leave everything else alone. I could turn the markers into meaningful section headers, but the Javadoc and line comments that come right after each one already do that job, so a second header would repeat them. I could also merge or rewrite those descriptive comments. Several of them describe the class as a whole, such as "The class is abstract and has no instance…", even though they now sit partway through the file. That is a larger editorial change, and I want to keep it separate from this purely mechanical clean-up.

The edge cases are about whitespace, not code. The blank lines around each marker stay. At every marker this leaves at least two blank lines in a row, and in the areas with several consecutive empty lines it leaves three, four or five. That is harmless, and squeezing them now would make the change noisier than it needs to be. I should also confirm that no marker sits inside a method body or between a Javadoc and its method. That placement would change which element the Javadoc attaches to. From the context, each marker sits after a closing brace and before a comment, so removing it leaves every Javadoc attached to the same method.

No other file changes alongside this one, though the sibling table classes probably carry the same kind of marker. I should run a project-wide search for the "joined from" text so none are left behind. I should also check whether any script or documentation relies on these markers to split the file back apart. If something does, it has to change too.

There is no runtime behaviour to test, because only comments change. The check that matters is that the project still compiles and the Javadoc still builds cleanly. A search for the marker text across the source tree should come back empty. If there are existing tests that look up entries such as "31:08" or "30:11" in the loaded maps, they should pass unchanged. That confirms no put call was disturbed while the surrounding lines were edited.